The bottom navigation listener in the club screen, and in every other screen with a bottom nav or drawer, is a class called AuthManager. The name misleads readers into thinking it handles authentication, when it only routes navigation item selections. The listener should carry a name that says what it does, used the same way everywhere.

Today Activity_Club wires its NavigationBarView to `new AuthManager(this, 8)`, and so do many other screens: the settings, help, messages, charts, records and plan selector screens among them. The behaviour is fine. The problem is the name. Anyone reading the club screen would expect authentication logic and not an item-selected dispatcher. The second argument, 8, probably selects a case inside that class. Its meaning is unclear, and I leave it untouched.

I'm renaming the class to ActionDispatcher and keeping the constructor signature the same, so every call site changes its name and import only. Adding a wrapper or an alias would leave two names for one thing. The rename has to reach every file that imports unnamed.AuthManager, not just this one. I also need to check that AuthHelper, which is a separate class, stays untouched. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping a nav item from the club screen still opens the same destination as before.